The home page can crash when a network request finishes after the screen has gone away. The presenter's result callbacks for company info, location settings, home permissions, version info and the unit check always call back into the view, even when the view has already been released. If the user leaves the home page, or it is torn down, while one of these requests is still in flight, the late response hits a missing view and the app crashes. Late responses should be ignored quietly, and behaviour while the page is alive should stay the same.

In the presenter, each of these calls subscribes a BaseObserver to a model call: getCompanyInfo, getLocationSetting, getHomeAuth, getVersionInfo and checkUnit. On success it forwards the result to the matching view method. On error it calls super.onHandleError and then tells the view it failed: false with null for the first three, and -1 for checkUnit. getVersionInfo has no error override. None of these callbacks checks `view` first. A comment on the company-info callback explains why. It says these methods, unlike the ones without a lifecycle annotation, run while the owner is being created, so the view was assumed to be present.

That assumption only covers the moment the request starts. The callbacks run when the response arrives, and by then the view may already have been released. The reference is then null, and the first `view.` call throws. Starting during creation does not mean finishing before destruction, so the comment is misleading and needs to go. It should be replaced by a note that the response may arrive after the view is released.

The smallest fix, and the one that matches what the comment says the other methods already do, is to guard every view call in these callbacks with a check that `view` is not null. Each success and error branch needs the guard. That gives nine places in total, because getVersionInfo has only a success branch. A stronger option would be to tie each subscription to the view's lifecycle and dispose it when the view detaches. That would also stop wasted work. But it depends on how BaseObserver and BasePresenter manage subscriptions, which I would need to check, and it would touch more than this file. The null guard is local, fits the existing style, and is enough to stop the crash. super.onHandleError still runs outside the guard, so whatever base error handling it does still happens even when no view is attached. The -1 failure value for checkUnit stays as it is. With a view attached, every callback forwards exactly the same arguments as before.

For tests, I would use a presenter with a mocked model and a view that gets released before the observable emits. A success and an error for each of the five calls should then complete without an exception and without touching the view. The attached case should also be covered: each call should still deliver true with the entity, false with null, the version entity, the count, or -1 on checkUnit failure.